The sort-in-order question screen can get stuck or crash. When a question has no options, the word arrays are never set up. When the answer is checked and no audio plays, the quiz never moves on. When the user leaves the screen while feedback audio is still playing, the delayed step touches an activity that is gone. The quiz should always advance, or stop cleanly.

Right now stringArray and randomStringArray get values only when optionList has an entry. With no option they stay unset, and later code that reads them probably fails. I give both an empty ArrayList in the else branch so they always have a value. After an answer is checked, the code plays feedback with mediaPlayer and uses handler.postDelayed to enable the button and call goToNext on QuestionAnswerActvity or DemoActvity. The branch where that audio block does not run has no else, so nothing sets isPlayed and nothing goes to the next question. I add an else that sets isPlayed to true and runs the same activity checks at once. That means enableDisableButton(true) plus goToNext(selectedPostion!!) for QuestionAnswerActvity, and goToNext for DemoActvity. It relies on selectedPostion being set at that point, which still needs a check.

In both delayed runnables, requireActivity() throws if the fragment has been detached before the delay ends. I don't try to remove the callbacks in onDestroy, because each handler is a local, so there is nothing to hold on to. Instead each runnable first checks isAdded, and if the fragment is gone it releases mediaPlayer, sets isPlayed, and returns. Tests should cover an empty optionList, the path with no audio moving to the next question, and leaving the screen during playback without a crash.